The global touch-scaling settings on MotionHelper are misspelled: the X and Y scale values are named "MotionFactory" when they are scale factors, not factories. Anyone setting up the mapping from screen touch coordinates to game coordinates has to use these confusing names, and they sit awkwardly next to the correctly named adjust offsets. The public scale fields should be named globalMotionFactorX and globalMotionFactorY. Touch mapping must work exactly as it does now: raw coordinates scaled by the factor plus the adjust offset, for single and multiple pointers, and when mappings are recomputed.

MotionHelper keeps two public static scale values and two public static offsets. When it takes in a MotionEvent, the multi-pointer path and the single-pointer path both store, for each pointer, the mapped X and Y first: the raw getX or getY times the scale, plus the adjust. The raw values follow in the next two slots of the NUM_SAMPLE_DATA block. A later loop over mNumPointers rebuilds the mapped slots from the stored raw ones using the same formula. The maths is correct. The problem is only that the scale fields are called globalMotionFactoryX/Y, which misreads as a factory object and does not match globalMotionAdjustX/Y.

I am doing a plain rename to globalMotionFactorX/Y. I considered keeping the old names as deprecated fields beside the new ones so callers do not break. With mutable static floats that does not work: the two fields would be separate storage. Code that writes one name and code that reads the other would quietly disagree, and touch positions would come out wrong without any error. A hard rename turns every stale use into a compile error, which is what I want.

Every place that uses the fields has to change at once. Inside this class that means the three formula sites: the multi-pointer loop, the single-pointer branch and the recompute loop. Outside it, whatever code assigns the scales, probably during scene or surface setup from the screen size, needs updating too. A project-wide search plus the compiler will find them all. In the same pass I am tidying a similar misleading name in GameScene: game_over_image_width actually holds half of the game-over image's width, so it becomes game_over_half_width. Its uses in the draw calls are renamed, and what they compute does not change.

A test should check that behaviour is identical. For a single-pointer event and a multi-pointer event, with a non-unit factor and a nonzero adjust, each mapped X or Y should equal raw times factor plus adjust. The raw values should be kept unchanged in their slots. After the factor changes, the recompute method should produce the new mapping from the stored raw values.